ContactDaoImpl is cluttered with leftover noise that makes it harder to read and review than it needs to be. Each suspend DAO method (deleting valuables by value, inserting a contact, deleting a contact by id, inserting valuable types, deleting valuable types by contact id) first copies `this` into a local and then uses only that local. The query-building code sizes its argument count as `count + 0`. I want the class tidied so that it reads plainly, with behaviour left exactly as it is today. The same kind of tidying is being done in nearby classes.

Right now each of these five DAO entry points declares `final ContactDaoImpl contactDaoImpl = this;`. It then passes `contactDaoImpl.database` to `e0.b_2.e` along with a new callable built from `contactDaoImpl` and the continuation. The local is always `this` and is never reassigned. It adds nothing, because the callables that capture it (DeleteValuableByValueCallable, InsertContactCallable, DeleteContactCallable, InsertValuableTypesCallable, DeleteValuableTypesCallable) get the same reference either way. I'm using `this` directly rather than keeping a named alias, since an alias suggests something special about the reference when there isn't.

The batched query builds its placeholder list and then calls `u_2.c(count + 0, sql)`. Adding zero is an identity, so `count` alone gives the same argument count. The comment beside it says the ids fill indexes starting at 1, one per placeholder. That only holds if the argument count equals the number of placeholders, so I need to keep passing exactly `count`. I'll leave the loop over `_map.l` and `argIndex` alone. The method signatures and the continuation types (SaveContactContinuation, DeleteContactContinuation, and the plain Continuation on deleteValuableByValue) also stay the same.

Nothing outside this file depends on the local names, so nothing else needs to change here. The sibling cleanups go alongside this one: inlining the static-initializer temporaries and dropping the unused `f0_2.a` reads in the compose wrappers. Since behaviour should not change, any existing DAO tests should pass as they are. If a test is added, it should check that the batched query binds exactly one argument per id and places them in map order from index 1. It should also check that each suspend method still runs its callable against this instance's database.